The Picasso module cells no longer build against the current agent SDK. The hover-top cell converts the recycler width to pixels through a helper that the SDK no longer exposes under that name. The cell width has to be computed through the SDK's supported dp-to-px conversion, with the same result as before.

Right now PicassoModuleHoverTopCellItem sets mViewItemData.width to the recycler width from PMViewUtils.getRecyclerWidth, converted with AgentUtils.toPx, minus cellMargin. The margin is subtracted without conversion. The SDK's conversion helpers are now named dip2px and px2dip. The hover-bottom, normal and waterfall items need the same switch, and the wrapper and tab views move from the unclear ab.a helper to AgentUtils.dip2px. Once that happens, toPx probably no longer resolves.

I only rename the call to AgentUtils.dip2px and keep the arithmetic as it is. The comment's example still holds: 360 at density 3 gives 1080, and a 24 margin leaves 1056. I don't convert cellMargin here. That would change the layout, and the sibling items also subtract their margins as-is. A test should pin the computed width for a known density, recycler width and margin. It should also check that the hover-top and hover-bottom widths stay consistent with each other.